Concurrent calls to getDataStruct in ALBC_ReceiveBufferManager can tag a packet with another call's receive ID, because the ID is read again after the lock is released. Each returned packet should carry the ID assigned during its own call, so that packets stay correctly identified and ordered.

Right now getDataStruct advances m_si_ReceiveId inside the locked block and wraps it to 0 when needed. Much later, after the per-data-ID buffer selection, it calls c_ReceivePacket.setReceiveId( m_si_ReceiveId ) and reads the shared field again. By then the lock is probably no longer held around that read. If a second thread enters getDataStruct and bumps the counter in between, both packets can end up with the same ID, or with a later ID than the one this call reserved. The wrap to 0 makes it worse, since a stale read can land on the wrapped value.

My fix is to copy m_si_ReceiveId into a local si_ReceiveId while still inside the lock, right after the increment and wrap, and to use that local in setReceiveId. Widening the lock to cover the whole buffer-selection switch would also work. It would hold the lock much longer, though, and the closed-flag path that returns null after clear() has to stay as it is. Nothing else needs to change. The local starts at 0, but it only reaches setReceiveId after the locked block has assigned it. A test should call getDataStruct from several threads and check that the returned IDs are distinct and consecutive, and that the wrap still produces 0.